A map tile theme is always snapped to the cache's tile scale. The image comes back for a bounding box the cache has adjusted, not for the window the user asked for. Themes should also be able to skip snapping. They would then take the tiles of a zoom level chosen for the request and stretch them over exactly the requested window, so the tiles line up with other themes drawn to that same box.

Right now the producer reflectively calls the cache's getMapBoundingBox and getMap(Rectangle2D, int, int). It then adds the image with the box the cache returns. So the output always follows the tile scale, and the placed extent can differ from the window. I'll keep that path whenever theme.snapToTileScale() is true. Otherwise box stays equal to window. I ask the cache for getZoomLevel(window, w, h, true), read its public level field, and call the getMap(int, Rectangle2D, int) overload with that level, the window and 14. I have to confirm that this overload and the level field exist on the cache class, what 14 means there, and that the theme exposes snapToTileScale().

Edge cases: a null level leaves im null, so nothing is added and size() comes back 0. A missing cache still returns 0 early. The test should draw a Colorado box at about 100 pixels a degree. That picks the 2 degree tiles at 128 pixels a degree, unsnapped, covering the whole box, so it should find Denver drawn near the top right corner. The existing snapped test should still find Denver where it did before.